When the server's reply to a reject request can't be parsed, or lacks errcode or msg, the reject screen stays open and the user sees nothing. Users should get a visible message that the response was abnormal, so they know to check whether the rejection actually went through.

In RejectContentActivity the success callback builds a JSONObject from responseInfo.result and reads errcode and msg with getString. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and the screen stays open. The existing comment above those reads describes exactly that silent outcome. The server may still have recorded the rejection, so we can't honestly say it failed.

I'll leave the parsing as it is and add a short toast in the JSONException catch, using getApplicationContext() and LENGTH_SHORT. The message will say the server data was abnormal and ask the user to confirm whether the rejection succeeded. I'm not switching to optString with defaults, because that would fold malformed replies into the normal errcode handling and could show a misleading result. I'll also update the comment to say the catch now shows a toast. The screen should still stay open, so the user can retry.

A test should feed in a malformed body and one missing msg, and check that the toast appears and the activity does not finish.